When a list holds a credit line, such as a row with a negative unit price, the per-currency total in the list's price details may not keep the minus sign. A list with two items at -0.25 USD should show a USD total of -0.50. A total that loses its sign misstates what the customer owes or is owed.

Only a test is changing here, so the work is to pin down how ListLogic/displayResultTable renders a negative per-currency total. The existing test next to it only checks a positive sum, "USD Total&amp;nbsp;&amp;nbsp;0.50". Nothing yet covers a credit. The formatting path that builds LIST_DETAILS_PRICE_HTML probably goes through a number formatter or an absolute-value step that could drop the sign. I have not confirmed that, so the test should show it either way.

I follow the pattern the other tests use. I sign in as admin and create a list. Then I insert a CSM_LIST_ELEMENT row directly through H2Catalog, since the UI likely won't let me enter a negative price. The row has quantity 2 and price -0.25, with BASE_PRICE_PTR 904 supplying the USD currency. I give it a fresh object id, 65703, so it does not clash with 65701 and 65702. I call displayResultTable once to load the list, then again with RECALCULATE ON and the row selected. Finally I assert that the HTML contains "USD Total&amp;nbsp;&amp;nbsp;-0.50", which checks both the multiplication and that the leading minus is kept.